The level-list adapter still overrides the bind callback under the unclear name `N`, and it loads the challenge-guide GIF through an ambiguous generic image-loader call. It should bind through the library's readable `convert` hook and use the explicitly named cached, fit-to-view loader, so the code is clear and matches the renamed APIs elsewhere.

Right now `YQQuestionLevelListAdapter` overrides `N(BaseViewHolder, YQLevel)` as its bind method. Other adapters in this sweep, like `YQRecommendedListAdapter`, are moving from `N` to `convert`. Holder helpers are also being renamed, for example `O` becomes `setTextColor`. So I'm renaming the override to `convert` to match `BaseQuickAdapter`'s readable hook. The body stays the same, including the full per-bind reset of recycled views.

The challenge guide calls `GlideImageLoader.loadImage` in both the unlocked and locked branches with the same GIF URL. The generic `loadImage` name is being split into purpose-specific methods across the project, such as `loadResourceImage`, `loadBorderedDrawable` and `loadImageWithError`. Here the call takes a context, a URL and a target view, so I'm switching it to `loadFitImageCached`. I'm changing both branches so they stay identical, since the comment says the unlock state doesn't change what is shown. I still need to check that `loadFitImageCached` accepts a URL string with this signature. A check should confirm that levels bind through `convert` and that the GIF still appears for both locked and unlocked items.